ChangeItemPriceV2 no longer compiles: the validators it builds still pass arguments under parameter names that CartValidator and NumberValidator no longer accept. The price-change validation for a cart item should build again and enforce the same constraints on cart, item, consultation fee, on-demand discount and the two reason IDs.

ChangeItemPriceV2 builds its validators list with named arguments. It passes `accountId = user?.id` to CartValidator, and `minValue`/`maxValue` to each of the four NumberValidator instances. The validator classes probably now name these parameters `userId`, `minimum` and `maximum`, so the named arguments no longer resolve. I still need to check their constructors to confirm the exact names. The fix is to rename the arguments at these call sites and change nothing else. Switching to positional arguments would also compile, but it is fragile with four similar parameters and easy to reorder by mistake. Putting the old names back on the validators would undo whatever caused the rename.

The values stay as they are. The decimal fields keep 0.0.toDecimal() up to Decimal.MAX_VALUE, the Int reason IDs keep 0 up to Int.MAX_VALUE, and every one stays `required = false`. CartItemValidator(itemId) already matches and needs no edit. Other callers of these validators may need the same rename, which is worth a search. A test should confirm that a negative consultationFee or discountReasonId is rejected, that a null value passes, and that a cart belonging to another user is still refused.